On the subscription-account ranking screen, every category tab shows a list of news articles instead of the subscription accounts in that category. Each tab should list the category's accounts, ordered by follower count, with paging, and tapping one should open that account's detail page.

Right now RankSubsFragmentAdapter builds each page as a SubsNewsFragment from a SubsDetail.Tab made of the category's id and type. So every ranking tab fetches a news column. The ranking endpoint (ApiSubs requestSubsRankList) returns an "infos" list of accounts, but BaseSubBean has no fields, and no caller reads that data. I'll give BaseSubBean its infos list. I'll add requestRankList to SubsFragmentModel, which posts null on failure. Then I'll write a dedicated page fragment, created through newInstance with the category id in its arguments, so the adapter stays simple. Reusing SubsNewsFragment with a different tab would still render news rows.

The type field on RankTitleNewBean is then unused, so I'll drop it. The page will reuse MySubsItemAdapter. Load-more turns off when a page returns fewer than the page size. If the data is null, the page just stops the refresh indicators. A test should open the ranking through a "subs_rank" jump, check that account names appear and that no news titles do, and check that tapping the first row starts SubsDetailsNewAty with that account's id as param.